The knowledge base list, the student profiles, the AI skills list and the knowledge base entry list each build their rows by hand. Each one repeats the same empty-state text, dividers between rows, item padding, a text-line helper, a "delete" link with a confirm dialog and toast, a form dialog of single-line fields, and a dp conversion. Copies like this drift apart, and every styling fix has to be made four times. The screens should share one implementation, so they look and behave the same and the activities keep only their own logic. Nothing the user sees should change.

In KnowledgeBaseActivity, render() clears binding.kbList and reads store.listKbs(). If the list is empty it adds a centred 13sp TextView in the hint colour with 24dp vertical padding, then returns. Otherwise it adds one row per KB and places a one-pixel k_divider view between rows. buildItem makes a vertical LinearLayout padded 4/10/4/6 dp that opens KbDetailActivity on click. The row holds a name line, an optional subject line and an optional desc line, all made by a private line() helper, plus an end-aligned accent "delete" text. Tapping delete opens an AlertDialog; OK calls deleteKb, shows kb_deleted and re-renders. showNewDialog builds a padded layout of three single-line EditTexts and validates that the name is not blank. A private dp() sits at the bottom. StudentProfileActivity, SkillActivity and KbDetailActivity carry near-identical copies of all of this, which is the real problem: four private versions of one list widget.

I'll put the shared pieces in a com.cyriro.app.ui.common package as Context/Activity and ViewGroup extensions: showRows on the container, listItem, rowText, deleteAction, formField, showForm, toast and dp. I prefer extensions to a base activity class. SkillActivity still builds its own horizontal name row with dp padding and LayoutParams, so it needs these pieces one at a time, not a fixed template, and none of the activities has to change its superclass.

The one real difference between the copies is the empty state. KnowledgeBase, profiles and entries show the placeholder only when there are no rows, and then show no rows. SkillActivity always lists the built-in skills and appends the placeholder after them when there are no custom skills. So showRows takes the row views, the empty text, and an optional flag for whether to show the placeholder, which defaults to "the list is empty". When the flag is set and there are rows, the placeholder goes after them. Dividers go only between rows, never after the last one. The old skill loop (divider when i > 0) and the others (divider unless last) already give the same result, so one rule covers both.

deleteAction takes the confirm title resource, the already-formatted message (the KB name is substituted by the caller), and the toast resource. It runs the caller's block on OK, shows the toast, and wires Cancel to do nothing. The KB block shrinks to deleteKb plus render(). The order of toast and re-render may swap, but the user can't see that. showForm takes a title and the field views and runs a block on OK. The blank-name check stays in the activity and returns from the showForm lambda, so the dialog still closes with the kb_name_required toast, as it does now.

For KnowledgeBaseActivity the work is to drop the Gravity, ViewGroup, EditText, LinearLayout, TextView, Toast and AlertDialog imports, plus the private line, field and dp helpers, and import the common ones. KbDetailActivity keeps the AlertDialog import for its own use. SkillActivity still uses Gravity, ViewGroup and LinearLayout for the name row and now imports dp from common. The profile screen follows the same pattern as this one.

Tests should check that showRows gives n rows and n−1 dividers, and only the placeholder for an empty list. In the skills case, with built-ins only, the placeholder must follow the rows. The delete confirm must call the callback and toast only on OK. Creating a KB with a blank name must not call createKb.